Each Robolectric test class in the store app repeats the same helpers: the first-start login sequence, looking up a view id by name, collecting a view's visible texts, and finding a list row by its text. These copies have begun to drift apart. The tests should share one implementation on the test device so login and view lookups behave the same in every suite.

AccountTest has its own login. It launches, skips the intro, types the number, taps ll_login and then types the code that backend.accounts issued into txtotp. After that it checks that the top screen is Saree_HomeActivity. Its id helper resolves names through device.top()'s resources and package, and dialog and row use that helper. BrowseTest and ProductTest carry near-identical copies of the same login and id code, and ProductTest even exposes static login, texts and row helpers.

I'll put login, a code-asking step, id, tap, texts and row on Device. AccountTest then keeps only its Saree_HomeActivity assertion and switches to device.id. Device.id resolves against the app's resources rather than the top activity. For one-package apps that should give the same ids. Keeping the assertion in AccountTest leaves login a plain action that other tests can reuse. The other suites have to drop their copies, and possibly stray imports. Nothing new needs a test, but the existing tests must still pass unchanged.